Search results tabs only carry a title and a count. Each tab should also hold the list of entries it shows: brands, discounts with flyers among them, and shopping malls. The results screen can then show the actual items for the selected tab, not just how many there are.

Today SearchViewModel builds each SearchTab from the size of a list in SearchOutput and drops the items themselves. I am changing addTab so that it takes a mapping function per category and stores the resulting entries on the tab. Writing those mapping functions means building small lists over and over: an empty list when the input is missing, a single-entry list for one header, and reading an item at a position that might not exist. So I am adding three small static helpers to CollectionUtils: getOrNull, emptyList and listOf. They delegate to java.util.Collections where they can. This keeps the mapping code short without pulling in another library.

getOrNull must return null for a negative index and for any index at or past size(), and never throw. A test should check index -1, index 0 on an empty list, the last valid index, and size(). The lists from emptyList and listOf are immutable, so callers must not try to add to them. Any code that adds to the entries lists still needs a look.